BaseChatActivity no longer builds against the current shared UI and common libraries. Those libraries have renamed or reshaped the pieces it uses: the confirm dialogs, the pull-to-refresh chat list, the keyboard-aware root layout, the emoji panel, the voice-record overlay, the photo proxy, media-selection events and the media picker listener. The chat screen has to compile and behave as it does now. That means the same confirm prompts, history paging that keeps the scroll position, the input-mode switching, the record cancel gestures and the permission check. Other chat and circle screens are being moved to the same APIs.

Right now BaseChatActivity calls a generation of library APIs that has been replaced. It checks record permission through ApiRequest.subscribe wrapped around an ObservableChain. Confirm prompts go through DialogHelper2.showConfirmDialog with a BaseDialog.OnButtonClickListener that has both onConfirm and an empty onCancel. The history list leans on RefreshRecyclerView, including its RefreshCallback. The root layout has resetPanel, hideSoftInput and showSoftInput, and the record overlay has showCancelState, showRecordingState, handleFastSlide and isRecordTooShort. The chat recycler view is called through short names such as H0(), e2() and b3(), whose meaning is unclear from the names alone. The sibling ChatModuleBaseActivity and the circle screens are moving to DialogHelper2 with BaseDialogFragment, so this activity has to follow or it stops compiling.

Most of the work is a rename, and I want each one to map to the same behaviour. isNewFaceViewed becomes isRedPointChecked and still hides redPointEmoji. The media event's getType becomes getSourceType, and the filter stays on type 4 and on the tag matching toString(). The guard in showLoadedMessages, first H0() and then isComputingLayout, is checked twice: once before loading and once after the 300 ms delay, before prepending. e2() becomes stopRefreshing on both the first-load path and the empty-page path. The empty page still clears isLoadingHistory. b3() in resume becomes resetState. In setInputMode, modes 0 and 4 still clear the panel flag and then hide the keyboard, mode 1 shows it for etInput, and modes 2 and 3 only hide it. The overlay state changes map to setTrashcanOpen, setTrashcanClosed and shakeTrashcan, and the too-short check maps to isRecentlyStarted. TakePhotoProxy moves from from(...).setMode(0).start() to create(...).checkPermissionsAndOpen(). I still need to confirm that this opens the same camera flow as mode 0 did.

For the permission check I could hunt for a replacement helper for ApiRequest/ObservableChain. I think plain RxJava is clearer: Observable.fromCallable on hasRecordPermission, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), with the same two Consumers. onPermissionResult and onPermissionError touch UI, so delivery on the main thread is required. I should check that this matches the threading the old helper gave. CampusVerifyViewModel is moving off a chain helper onto plain Observable in the same way, so this stays consistent.

The dialogs need care. BaseDialogFragment.DialogListener is used with only onPositive overridden. That relies on the negative callback being optional there, and I need to verify that, because the old empty onCancel overrides go away. The resend prompt still calls resendMessage. The delete prompt still stops voice playback, removes the row, and deletes from the DAO on the networkIO executor. The conversation refresh call becomes GroupConversationManager.postRefreshEvent with the same arguments, and I should confirm it still refreshes the conversation list.

The history prepend is the riskiest part. The old RefreshCallback.onRefreshFinished becomes a PullToRefreshRecyclerView.RetryListener registered through postAfterLayout, with the restore code moved into onRetry. The code inside stays the same: the lastComleteVisibleItem bounds check and the scroll to messages.size plus the offset. It only preserves the position if postAfterLayout really fires once after the new items are laid out, so I need to check that against the library. ListResultListener now takes a type parameter, MediaFileBean. emojiInput's long-click flag becomes a property assignment. SoftInputUtils.hideSoftInputForActivity matches what ChatModuleBaseActivity now calls.

The build itself catches most of this. A test should also confirm several behaviours. The permission callback arrives on the main thread. Confirming either dialog resends or deletes, and dismissing it does nothing. A non-empty history page keeps the user's visible message in place, while an empty page stops the refresh spinner and allows another pull. Media events with a different source type or tag are ignored. Sliding into the cancel zone and back toggles the overlay and the record dialog, and releasing too soon shows the too-short state.